Two things go wrong in the app today. In the friends, chats, comments, notifications and tag-friends lists, a user without a profile photo can show someone else's photo once a row has been scrolled and reused. Post and chat-photo texts with accents, emoji or line breaks are sent raw in a request header and can arrive garbled or break the request. Rows for photo-less users should show no image, and such texts should reach the server intact. The test driver needs to be able to check both.

The test driver's post method builds the same multipart request the app sends and puts the text straight into the Newpost header. The app's UploadPostTask is about to URL-encode that header, and the chat photo upload will do the same for its Text header. The driver has to encode in the same way, with URLEncoder and UTF-8. Otherwise it sends something the app never sends, and the fake server probably can't decode both forms the same way. A test should post text with non-ASCII characters and a newline, then check that the stored post matches the original.

For the photos, each adapter only calls Picasso when the user has a photo. When the user has none, the reused holder keeps whatever its ImageView last showed. The adapters will cancel any pending request and clear the drawable in that case. To test this without the network, I'll get a row with no convertView and paint its photo view a plain red ColorDrawable, standing in for the previous user's picture. Then I'll ask the adapter for the same position, passing that row back as the convertView. The returned ImageView should then hold no drawable at all.

The helper takes the photo view's id as a parameter, because the adapters name it differently: ChatsAdapter uses profilePhotoView, the others photo. The caller must pick a position whose user has no photo; otherwise Picasso would load something and the check would mean nothing. The helper can't fake a Picasso load that finishes later, so the cancelRequest side is only covered indirectly. The test should pin down that the drawable is null after the rebind.